The handler for the server's global config packet in BufferSource queues the config change through PacketQueue. That class is a poor home for applying a server variable. The logic that defers the config update should live with the code that owns it, and config packets must still apply on the next update pass.

Right now both global-config branches in BufferSource log the value when debugging is on, set the client flag, and then call PacketQueue.setPendingState(configId, value, ...). That method calls WidgetUpdateQueue.add(1, id) and scales the value into value1 so it takes effect on the next pass. PacketQueue otherwise deals with building client packets, so a pending-state helper does not fit there. I am moving setPendingState, including its byte overload, out of PacketQueue and into TileGraphicsEffect.

The behaviour itself stays the same. Only the owning class changes, and the trailing dummy arguments stay as they are at both call sites. Once PacketQueue loses the method, every caller of PacketQueue.setPendingState has to be repointed, and I still need to search the rest of the project for them. A test should send a global config and check that WidgetUpdateQueue receives an entry of type 1 for that id with the same encoded value as before.